When a transaction definition behavior repository is searched for a key, it caches which behaviors match that key. That cache ignores which comparator did the matching. A search with a caller-supplied comparator can get entries cached by the repository's own comparator, or the reverse. Changing the repository's comparator also leaves old matches in place. Each search should be answered by the comparator it actually uses, with no results carried over from another comparator. The aim is that custom matching rules behave predictably.

Today the lookup in TransactionDefinitionBehaviorRepository reads behaviorsByCompoundKey for the key before doing any matching. If that misses, it builds the list from the applicable page rules and always stores it under the key. The comparator used for matching is comparatorKeys, which can be one the caller passed in rather than this.comparator. The cache key is only the CompoundKey, so the first comparator to search a key decides the answer for every later search of that key, whatever comparator they use. setComparator also swaps the comparator without touching the cache, so results computed under the old one survive.

I could key the cache on both the key and the comparator. But comparators handed in per call are probably often one-off objects, and caching for them would only grow the map. So I use the cache only when comparatorKeys is the repository's own comparator, by reference. Any other comparator skips the cache read and never writes to it. setComparator then replaces behaviorsByCompoundKey with a fresh ReadWriteMap, so the new comparator starts clean. The where-clause test is already repeated on every call, so it is unaffected. The shared emptyBehaviorList must still never be modified. It can now also be returned on uncached paths, and that is fine as long as callers still treat it as read-only.

The test builds a repository with a BehaviorOperandComparatorFactory and adds one behavior under a CompoundKey with WhereClause.NONE. It defines a BehaviorComparator whose compare always returns 1, so it matches nothing. A search with a null comparator should find one entry. The same key searched with the match-nothing comparator should find none, even though the key is now cached. After setComparator with that comparator, the default search should also find none.